On the business card bottom sheet, model-generation polling stops working for good once every item has finished building. It never restarts if items go back into building later. A failed material download can also crash when the fragment is already detached. Polling should resume when needed, and the failure toast should not crash.

checkModelGenerate looks for any item where isModelBuild() is true. If there is one, it calls startPollCheckGenerate. Otherwise it cancels mPollCheckTimer but leaves the field set. The comment says startPollCheckGenerate will not create a new timer later, so it probably guards on the field being non-null. That leaves a cancelled timer stuck in the field, and any later need to poll is silently ignored. The fix is to set mPollCheckTimer to null right after cancelling, and to update the comment to match. I'd rather do that than rework startPollCheckGenerate's guard, because the guard itself still needs a look and clearing the field keeps the "one timer at a time" idea intact.

Separately, the download-failure path calls requireActivity().runOnUiThread from a callback. If the dialog was dismissed first, that throws. Using activity?.runOnUiThread simply drops the toast when the fragment is detached. A test should check that polling restarts after a list with no building items is followed by one with a building item.